PremonitoryDao_Impl's suspend methods, such as clearDay and removeForDay, take a continuation of an unclear type, Y2.Continuation, instead of the Kotlin coroutine continuation. Because of that they do not line up with the Kotlin PremonitoryDao interface. The implementation should satisfy that interface again so the DAO compiles and can be called from coroutines.

PremonitoryDao declares clearDay and removeForDay as Kotlin suspend functions. From Java, each of those is a method that returns Object and takes a kotlin.coroutines.Continuation as its last argument. The Impl declares them with Y2.Continuation<? super Unit>, so its @Override methods do not match the interface. I am switching the import to kotlin.coroutines.Continuation and using the raw type in both signatures, which matches what SleepDao_Impl now does. I am not keeping the generic bound because this file still imports U2.Unit, and writing Continuation<? super U2.Unit> would tie the kotlin continuation to that unclear Unit type. The raw form erases to the same signature either way.

The Callable<Unit> bodies and the call to CoroutinesRoom.d stay as they are. I still need to check that CoroutinesRoom.d accepts a kotlin continuation, and whether the other suspend methods in this Impl, such as insert and inRange, need the same fix. A test should pin down two things: that the Impl compiles against PremonitoryDao, and that calling clearDay and removeForDay from a coroutine deletes the expected rows and then resumes.